Every screen that starts a network call passes the presenter a bare integer service ID alongside the URL. In MainActivity these are 5 for the moving-location call, 7 for the vehicle count and 2 for the vehicle list. Other activities do the same with numbers like 1, 22, 26 and 57. Nothing ties a number to its service, so a reader can't tell what a call is, and a mistyped ID goes unnoticed. We want each call site to state by name which service it targets, with the same IDs as today so response handling is unchanged.

Right now MainActivity builds a MainPresentorImpl in three places. Each takes a params map, a full endpoint URL and a literal int: 5 for hub/getLocation, 7 for getAllVehiclesCount and 2 for getVehicles2. That int probably selects a branch somewhere in the interactor or the callback, so it is effectively a service key. As a raw number it says nothing, it isn't grep-friendly, and it is easy to swap with another ID. The same pattern runs through LoginActivity, ChangePasswordActivity, CompareTripPlanRoutesActivity and the other screens.

The codebase already suggests where names like these belong: a ServiceConstants holder nested in Const under utils. I'll put one named constant per service there and static-import it at each call site: GET_MOVING_LOCATION, GET_All_VEHICLE_COUNT and GET_VEHICLES in this file. Static imports keep the constructor calls about as short as before. The alternative is an enum, but that would change the presenter and interactor signatures and every switch that reads the ID. That is a larger, riskier edit than simply naming the existing ints. I'm leaving the URLs inline. Moving them is a separate concern, and several different hosts appear across activities.

The important edge case is value preservation. Each constant must equal exactly the literal it replaces: GET_MOVING_LOCATION is 5, GET_All_VEHICLE_COUNT is 7 and GET_VEHICLES is 2, with the other activities mapped the same way. Otherwise responses get routed to the wrong handler. I still need to check whether the receiving code compares against its own literals. If it does, those comparisons should probably move to the same constants, or the two sides could drift apart. The mixed casing in GET_All_VEHICLE_COUNT and GET_lOCATION_FOR_SINGLE_VEHICLE is awkward, but it must match however the constants are declared in ServiceConstants. A useful test asserts that each named constant keeps its previous numeric value, so a later edit can't quietly renumber a service.